The channel list adapter is hard to read and maintain. Image loading, the favourite animation and the series-category rows all go through calls and types with unclear names, so nobody can tell at a glance what they do. The list should behave exactly as it does now: channel, series and movie rows load their icons with the app logo as placeholder and error image, live channels load at high priority with full disk caching, and the favourite icon animates on every bind. The code should get there through the libraries' normal public APIs and a holder type named for what it holds.

Right now the adapter loads every row image through a cast to `GlideRequests` and chains single-letter methods: `v` for the source, `P` and `N` for what are clearly the placeholder and error drawables (both `R.drawable.app_logo`), and `H` for the target view. The live-stream branch goes further and builds a `g4.e_2` options object with `.i()`, `.r(...)`, `.h(...)`, `.e(q3.k_2.b)` and `.s(com.bumptech.glide.k_2.HIGH)`, then applies it with `M`. The favourite animation is started by adding `x2.g_2.PLAY_OPTION` to a field called `F` on the `LottieAnimationView` and calling `l()` on a field called `z`. The comment above it says all this does is play the animation on each bind.

The root problem is that this code depends on internals whose names carry no meaning and could change. Lottie's public `playAnimation()` exists for exactly this. Glide's public `load`/`placeholder`/`error`/`into` chain, and `RequestOptions` with `placeholder`, `error`, `diskCacheStrategy` and `priority`, express the same intent. I'm going with those and not keeping the generated-requests cast. That cast is the only reason `app.images.GlideRequests` is imported, and plain `Glide.with(context)` returns a manager that already supports everything these rows need. For the three category branches I put placeholder and error directly on the request builder. For the live-stream branch I keep a separate options object, because it carries priority and caching settings too, and that matches how it is structured today.

A couple of mappings need care. I'm mapping `.r` and `.h` to placeholder and error, since both take the logo drawable and the other branches use the same pair. I'm using `Priority.HIGH` for the `HIGH` constant. For the disk cache argument I'm choosing `DiskCacheStrategy.ALL`, which I believe matches the existing setting, but I'll double-check that against how the caching behaved. The bare `.i()` call has no obvious public counterpart. I'm not carrying it over, but I should confirm it didn't change scaling or transformation, because dropping it could change how logos are cropped.

The series-category branch stores a `FragmentContainerBindingBase` as its row holder. That name says nothing about a view holder with `channelNumber`, `channelName`, `channelImage` and `lockIcon`. I'm renaming it to `ChannelCategoryViewHolder` at creation and in the `convertView.getTag()` cast. That class has to exist with the same fields the branch assigns, so I need to create or rename it and update any other place that refers to the old name. Because recycled views are cast on the way back out, every path that sets the tag for this layout has to use the same type, or a `ClassCastException` shows up on scroll.

Several behaviours stay the same. Each category branch still falls back to `setImageResource(R.drawable.app_logo)` when the icon URL is null or empty. The live-stream load is still wrapped in the try/catch that swallows failures so the text still renders. The other branches are still unguarded, which is no different from today. The favourite view still goes to `View.GONE` in the non-favourite path.

Tests should check that a favourite row calls `playAnimation()` on every bind, including recycled views. They should check that empty or null icon URLs show the logo without calling Glide, and that non-empty URLs load with the logo as both placeholder and error. The live-stream request should carry high priority and the chosen disk cache strategy. Binding a series category row, recycling it and binding again should reuse the holder without a cast failure.